The tests that need the main menu each build it themselves, including the visit setup in the "add product" tests. I want every test to open the main menu one shared way, so that a change to how the menu must be started is made once and the tests do not drift apart.

Today `visit()` builds `Activity_Main` directly with `Robolectric.buildActivity(...).setup().get()` and then starts a `SessionCliente` on it for the given client. Its comment says this main menu fetches the seller's config, with a visit started as "Iniciar visita" does. The same build call is repeated in the clientes, mensajes, productos, print and session tests. If the menu ever needs extra preparation before tests can rely on it, each copy has to be fixed separately. I route all of them through the shared helper `MiCuentaTest.main()` rather than keep a private builder per class. The helper still needs a look to confirm it hands back a live, set-up `Activity_Main`.

In this class, `visit()` changes only in how it gets the menu. It still calls `startSession(cliente)` and returns the same activity. With the direct build gone, the `Robolectric` import is probably unused here, so I drop it to keep the build free of unused imports. The other test classes get the same swap. Some, such as the print and mensajes tests, still use `Robolectric` for other activities, so their imports stay. The existing add-product tests are the check: a visit must still start, and the config the menu fetches must still be present when those tests read it.